The HTTP callback base class from com.socks.okhttp.plus.b is named a_2, which tells a reader nothing about its role. Every network model subclasses it. It needs a name that says it is the OkHttp response callback, so these request sites read clearly and are easier to maintain.

ShareParmasModel builds its request through the OkHttpProxy builder chain: url, context, then the map as body. It hands the result to an anonymous subclass of a_2<String> built with an OkTextParser, and that subclass overrides onSuccess(int, String). The name a_2 is unclear. It gives no hint that the class is the generic response callback that wraps a parser. The same class is subclassed in many other models, including SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel, CaptchePictureModel and GoodsNoticeModel.

I am renaming the class itself rather than adding a wrapper or alias subclass. An alias would leave two names for one thing. The rename keeps the same package and generic signature, so only the import and the `new ... <String>(new OkTextParser())` expression change in each caller. The overridden callbacks and the builder's single-letter methods stay as they are. Every importer must change together, or the build breaks. The compiler catches any I miss, so a clean compile with all model classes building is the real check. Behaviour should not change at all.